When the text editor downloads fonts and one of the listed fonts is missing from the CDN, the download never ends as failed. The editor keeps showing its download view when it should leave it and report an error. A missing font should end the download as failed, leave no partial file behind, and let the editor move on.

In FileDownloader, createFolder returns the directory path only when it has to create the directory. For a directory that already exists it returns "". So on a second run a pending download probably gets an empty path, and its file lands outside the intended folder. In downloadItem, imgFile is created inside the try. That means the catch cannot delete a half-written file. The streams are never closed, and a failed fetch can leave an empty or partial file that later looks like a finished download. Progress is computed as (byteRead * 100)/contentLength. That throws when the length is 0 and goes negative when the length is unknown, which the server may report for a missing asset.

My fix is to have createFolder always return the path. I will hoist imgFile out of the try so both the NotEnoughStorage branch and the exception handler can delete it. I will close both streams in a finally block and guard the progress division for non-positive lengths. I also want to track downloaded files separately from finished ones, so a failure is not counted as a success. The test serves a fonts.json that lists a font whose file the CDN lacks. It opens the text editor, waits for the file store to report FileDownloadState.Failed, and asserts that viewDownload is GONE.